Starting the app should go from the splash screen into the main menu with the game board ready to play, and it does not do that reliably today. The board view wires the game together in a way that does not fit the controller and board it works with. The banner ads are set up but never actually requested. A 6×6 game still draws the 8×8 board background. The board should come up linked and sized to the chosen grid, ads should load, and each grid size should show its own background.

In the board view's constructor, I create the GameController and then build the layout and rebuild the board. After that I attach a fresh GameHandler and point it back at the controller. Then I take startSeconds from controller.board.timeLimit before calling resetGame(). Nothing in this constructor assigns controller.board, so that read probably fails or picks up a stale value. The Board class reaches the controller through its own game field for every bounds check, countPieces, setCell, isOpenCell and inBounds, and that link is never set here either. The controller's boardSize is also never taken from the view's grid size before the board is rebuilt.

My fix is to set game.boardSize from gridSize right after creating the controller, so the layout and rebuild use the right size. Then I create the Board and link it both ways, controller.board and board.game, before resetGame() runs. startSeconds will come from the view's own time limit instead of from a board that may not exist yet. I considered keeping a separate handler object, but the listeners now go through cancelMessages() and resetGame() on the controller, so a loose handler field here no longer fits. The panel background will pick boardBackground6 when gridSize is 6 and boardBackground8 otherwise. Any other size falls back to the 8×8 art.

The AdView here is created and given a listener, and the one in MainMenuView is only created, but neither is ever sent a request. Both need loadAd with a default AdRequest. A test should drive the Splash activity with Robolectric past its delay and check that it opens ZPocketBacteriaActivity and finishes. It should then check that the menu comes up with gameView.adView and the shared sound effects in place, without crashing.